The mossy fish mob misbehaves in several ways. It can crash when it takes over a fishing hook that is hooked into some other kind of entity, or into nothing. Client worlds try to grab players' hooks on their own. Near negative coordinates it checks the wrong block for air overhead. Its random wandering barely drifts. Every target pick reseeds the shared random generator, so the fish repeats the same moves while it stays in one chunk. I want it to hook safely, check the right blocks, wander with real variety, and behave the same way the other water mobs now do.

Right now `setBobberID` moves a hook that is linked to another entity over to this fish. It casts `efh.field_146043_c` straight to `EntityMossy` and calls `setBobberID(-1)` on it. The hooked entity can be any entity, such as another mob type or something the vanilla hook caught. In that case the cast throws. If the field is null, the call on it throws too. I want the old holder's id cleared only when the holder really is an `EntityMossy`, and I want the hook reassigned to this fish either way. An `instanceof` guard covers both the wrong-type case and the null case in one check. I'll rewrite the comment above it so it no longer claims the holder must be a non-null mossy.

In the update path, the fish takes `playerThatsFishing.field_71104_cf` when nothing holds it. It sets `field_146043_c` to itself and calls `setBobberID`, but nothing stops this from running on the client. The hook's hooked entity and the bobber id are probably meant to be decided on the server, so a client doing this could fall out of sync with the server. I'll add a `!field_70170_p.field_72995_K` check, the same guard the sibling mobs are getting.

The air checks build a `BlockPos` with `(int)` casts. A cast truncates toward zero, so at x = -0.5 it picks block 0 instead of -1. For any negative non-integer coordinate the check looks one block off. That affects both the sinking check in movement and the small upward push in `setEscape`. For the vertical part I'll floor the raw position first and then add one. I'll use `MathHelper.func_76128_c` in both places to match the other mobs.

In `findRandomTarget`, `5 * (int)Math.sin(slowTick)` casts before it multiplies. Sin and cos of an integer are almost never exactly ±1. The only exact case is cos at slowTick 0, so the drift is nearly always zero. Multiplying first and then casting gives a drift that actually follows sin and cos. Because the cast still truncates, the values in practice fall between -4 and 4, and 5 only appears at cos(0).

That method also reseeds the static `rand` from the entity id plus chunk coordinates right before it draws `movementskip` and the offsets. While the fish stays in one chunk, every pick repeats the same values. The generator is shared, so every later draw from it, by this fish or others of its kind, also follows that fixed seed. I'll drop the reseed so the shared generator just keeps running. I considered seeding once per entity instead, but nothing needs repeatable paths, and the other mobs are dropping their reseed too.

A test should cover these cases. First, `setBobberID` on a fish whose old hook holds a non-mossy entity, and one whose hook holds nothing: neither should throw, and the hook should end up pointing at this fish. Second, a client-side world should never assign the player's hook. Third, the air check at a position like x = -0.5 should sample block -1. Fourth, `findRandomTarget` should give a nonzero x drift at slowTick 1. Fifth, two picks inside the same chunk should no longer be guaranteed identical. The null-angler handling in this class's `setEscape` still needs a look to see whether it matches the other mobs.